Reminder alarms can misroute on devices whose default locale lowercases letters differently from English, for example Turkish, where "I" becomes a dotless "ı". The reminder service tells reminder types apart by an action string built from the lowercased notification type. That action has to come out the same on every device, whatever its language setting.

In AlarmReceiver, the service intent's action comes from getActionForIntent(context, notificationType.toLowerCase()). The comment says the action is the package name, a dot and the lowercased type, and the service uses it to tell reminder types apart. The no-argument toLowerCase uses the default locale. Under a Turkish locale, any type containing "I" lowercases to a dotless "ı", so the action string no longer matches what the service expects. It is probably compared against ASCII strings elsewhere. That reminder then fails to match.

The fix is to pass Locale.ROOT so the result is locale-independent, and to import java.util.Locale. The same kind of change is happening in other files that build identifiers and asset names. A test should set the default locale to Turkish and check that a type containing "I" produces an action with a plain ASCII "i". Other toLowerCase calls in this receiver, if there are any, still need a look.